When the game saves to slot 0, the "saved" message appears even if nothing was actually written, for example when storage is full. Players think their progress is safe when it isn't. The message should only appear when the map, hero and items were all stored.

Right now GameMap.saveMap, Hero.save and ShopMenu.save each serialize their fields and hand the bytes to Storage.saveBytes. That call returns nothing, and any exception from addRecord is swallowed. So resetGame in GameLoop sets GameCanvas.showSaveMessage to true no matter what happened. I'll have saveBytes report false when openStore gives null or addRecord throws, and return true otherwise. Each save method passes that result up, and returns false from its own catch path. In resetGame I'll AND the three results together and use that for showSaveMessage. Throwing exceptions up to the caller instead would mean rewriting callers that expect quiet saves, so a boolean fits better.

For saveMap, the result has to be captured before the streams are closed and returned after them. I'll still call all three saves even if one fails, because the &= form doesn't short-circuit. saveMessageTime is still set either way. The test should first save normally, then swap in a record store manager that reports no space available, save again, and check that showSaveMessage is false.